Tapping a word in the OCR result text is supposed to zoom the source image onto that word and centre it, but it lands in the wrong place. The image scale is worked out from the tapped word's own right and bottom edges rather than from the recognised image's size, so the vertical position drifts and the zoom level has nothing to do with the word's size. The highlight should centre on the tapped word and zoom until that word fills the view's width. This should hold even when the image view shows its picture at a different resolution from the one that was recognised.

When a tap lands in `editText`, the handler collects the `WordSpan`s at that position and takes the first one. It then computes scale factors that map image coordinates to the `scaleImageView` source. It uses `span.x2` as the image width and `span.y2` as the image height. So the horizontal factor is `sWidth / x2`, and the vertical factor is `sHeight / y2`. Both are wrong, because they depend on where the word sits rather than on how big the image is. The x centre, `(x1 + x2) * scaleX / 2`, has the right form but uses the wrong factor. The y centre is also scaled by `sHeight / y2`. The fit scale is `scaleView.width / (x2 * scaleX)`, which comes out close to `scaleView.width / sWidth`. That is roughly the zoom that fits the whole image, not the word.

The word boxes are in the recognised image's pixels, so the correct denominators are the recognised image's dimensions. I will read them from `ocrImageView.ocrResult.imgWidth` and `imgHeight`. I am switching the span type to `OcrWord` and working with its `left`, `top`, `width` and `height`. The centre becomes `left + width / 2` and `top + height / 2`, each multiplied by its axis scale. The fit scale becomes `scaleView.width / (span.width * scaleX)`, so the word fills the view's width. The `startHandle` and `endHandle` fields change type to match. I still need to check that the code filling the text attaches `OcrWord` spans; if it does not, `getSpans` returns nothing and the tap does nothing.

A zero-width word would make the fit scale infinite. The existing branch keeps the current zoom only when the fit scale is non-positive, so it does not catch this case. A zero image size from `ocrResult` would produce a non-finite scale as well, and I should check whether that can happen. A test should use a view whose source size differs from the recognised image. Tapping a word should then move to that word's centre at a scale where its width matches the view width.